When a user is sent to the app settings page to grant camera permissions from the uploads tab, and then returns with all three permissions granted, the custom camera screen opens twice instead of once. The user sees the camera stacked on top of itself and has to back out of a duplicate. Returning from settings with the permissions granted should open the camera exactly once. The existing behaviour should stay as it is: asking for permissions, showing a rationale dialog, sending the user to settings, and opening the camera after a normal permission grant.

When the user has denied the camera permissions without a rationale, the uploads tab sends them to the app details settings page. In TabActivity, the branch for request code 106 probably handles the return from that page. It checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA and calls goToCameraActivity when all three are granted. The static LocalizedStrings.cameraSentToSettings is probably set when we leave for settings, and onResume probably reads it to open the camera on the way back. On Android, the activity result arrives before onResume. So both paths fire: the result handler opens the camera, and then onResume sees the flag still set and opens it again.

The smallest fix is to clear cameraSentToSettings right after goToCameraActivity in the 106 branch, so the onResume that follows has nothing to do. I could instead drop the call from the result handler and let onResume do the work. But the result handler is the place that knows the user came back from settings, and keeping it there leaves onResume as a fallback in case the result is not delivered. Clearing the flag only inside the all-granted branch matters. If the user comes back without granting everything, the flag stays set and whatever onResume does in that case is unchanged. I still need to look at onResume to confirm it opens the camera only while the flag is set, and that nothing else sets the flag again between the result and the resume.

The test has to reproduce the real lifecycle order, which the current way of obtaining the activity does not allow. I'll build TabActivity with Robolectric.buildActivity, using the intent from AppHost.awaitStarted(AppHost.launch(), 20000), and keep the ActivityController so I can call pause().resume(). I'll also keep the settings intent returned by getNextStartedActivity, so that receiveResult can send the result back with RESULT_CANCELED. The settings page returns cancelled whether or not the user changed anything.

The test should grant all three permissions, deliver the settings result, and cycle pause and resume. Then it should assert that exactly one started activity targets Camera_Custom_Rkt. Since other activities may be started along the way, I'll add a small helper that drains getNextStartedActivity and counts only the camera starts. After that, a normal onRequestPermissionsResult for request 105 with all three granted should still add exactly one camera start. That guards the ordinary grant path against the same kind of double launch.